The id-list lookup in JdbcDAOSupport reads the default paging max count three separate times: once for the limit check, once for the exception message, and once for the page setup. I want one value to serve all three, so the check, the error text and the page size cannot drift apart.

Right now the method calls localEM.getDefaultPagingParams().getMaxCount() to compare against idList.length. It calls it again to build the JDBCDaoTemplateException message. Only after that does it store the result in a local maxCount, which goes into the PagingParams for the query. The comment says the whole IN result fits on one page of exactly that size. That guarantee depends on the check and the page using the same number. If the default paging params can change between calls, or are rebuilt on each access, the three reads could disagree.

The simplest fix is to move the existing maxCount local above the check and reuse it in the message and the page setup. I keep it as a local rather than a new field because the value should still follow whatever the entity manager reports at call time. The strict greater-than comparison stays, so a list exactly at the limit is still accepted. A test should confirm that a list one over the limit throws with that number in the message, and that a list at the limit gets a page of that size.